The coverage-terms screen keeps its view binding and view model behind private lazy holders and only hands them out through getter functions, so helper classes such as the listeners and dialogs working for this screen cannot reach the view model directly the way sibling screens' helpers do. The screen also has no place to keep the full list of counsel methods, only a single selected one. I want the view model and binding readable as plain properties from outside the activity, a list of counsel methods held on the screen, and the screen's observed streams matching the view model's names.

Right now the activity declares `binding` as a private `Lazy<TermsAgreementBinding3>` and `viewModel` as a private `ViewModelLazy<AnalysisResultViewModel>`. Inside the class everything goes through `getToolbar()`, which returns `binding.value`, and `getViewModel()`, which returns `viewModel.value`. onCreate calls `getViewModel()` four times to observe `analysisResult`, `analysisStatus`, `analysisError` and `analysisLoading`, each with its own `AnalyticsResultHandler` index. It calls it once more to launch `coverageCheckCoroutine` on `Dispatchers.IO` plus the view model's `exceptionHandler`. Collaborators outside the class can only get the view model through that getter function.

Helper classes elsewhere read `activity.viewModel` as a property. The terms click listener, for one, does `listener.activity.viewModel` and then launches on `viewModel.exceptionHandler`. That is probably meant to work against this screen too. A private holder plus a getter function does not give that shape. So I will make both fields public `by lazy` / `by ViewModelLazy` delegated properties. Their type then becomes the binding and the view model itself, not the wrapper. I considered keeping `getViewModel()` and making it public, but a function named `getViewModel` would clash on the JVM with the getter Kotlin generates for a `viewModel` property. So I will drop it and use `viewModel` directly. `getToolbar()` stays and simply returns `binding`, because onCreate still uses it for `setContentView`.

Next to the single nullable `counselMethod`, I will add a mutable `counselMethods` list, starting empty, so handlers can store every method the coverage check returns. I also want a companion object with the integer constants this screen's helpers use. Both are set to 0.

The view model has to expose `analysisResult`, `analysisStatus`, `analysisError` and `analysisLoading`, plus `exceptionHandler`. That rename happens in the view model itself, and any other caller of the old getter still needs a look. A test should check a few things: the content view is the inflated binding's root, and all four streams are observed with handler indices 0 through 3. The coverage coroutine must start only once per onCreate, and `counselMethods` must start empty.